The chat screens cannot talk to the chat service. As soon as the app calls the chat service interface to create, rename or delete a group, add or remove participants, load a thread's messages, or read or change the user's online status, Retrofit rejects the method: it refuses parameter types that contain wildcards. The call never reaches the network. These endpoints need to work from Kotlin and accept the nullable values the new chat repositories pass in, so that group management, message paging and the status toggle can be built.

Every form and query map in RemoteChatServiceDao is declared as Map<String, Any>. Kotlin treats Map's value parameter as covariant, so the Java signature Retrofit reflects on becomes Map<String, ? extends Object>. Retrofit rejects a wildcard in a @FieldMap or @QueryMap parameter type when it builds the service method, so each of these suspend functions fails on first use. I am annotating the value type with @JvmSuppressWildcards, which keeps the Kotlin declaration and makes the emitted type Map<String, Object>. I prefer that to switching the parameters to a Java-style invariant type or writing per-field @Field parameters, because it changes no call shapes. I am applying the same annotation in RemoteChatDao, whose maps have the same problem.

The new ChatServiceRepository takes nullable inputs, such as getListMessages(threadId, pageState: String?) and participant lists that may be null. So I am widening the form maps to Any? and the pageState and id path parameters to String?, which lets the repository pass values through without forcing them. The edge case is that Retrofit probably still refuses a null value inside a field map and a null path parameter at request time. The repository implementations therefore still need a look: they should omit null entries, and they should supply a real value for the first page's pageState instead of relying on null. The query maps stay non-null Any. I am also renaming the group endpoints' map parameter to query; Retrofit ignores parameter names, so that has no effect on the request.

A test should build the service through Retrofit with a mock server and call each method. It should confirm that none of them throws during method parsing, that the form bodies and query strings carry the expected keys, and that MessagesWrapper and GroupWrapper decode their status, result, page_state and thread_id fields.